Several methods assign a value to a local variable only to return it on the next line, for example in the operator editor's team lookup and SMTP-auth lookup, and in Depot. This adds clutter and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In DlgOperatorEditor, the team lookup finds the TeamMember for the operator's code, reads its team number, then stores Team.findbyPK(i) in a local t and returns t. The mail-auth helper reads "mail.smtp.auth" from the system properties into authentication and returns it. Neither local is used for anything else. Returning the call result directly reads more cleanly and clears the "immediately returned local" warning. I am leaving the unused op variable and the surrounding try/catch alone, because this pass only targets the temporary-then-return pattern. Other tidying would widen the scope.

The same pattern appears in Depot's list builder and getDepotCostCentre, so I'm fixing it there too, and probably in other files. Evaluation order and exceptions stay the same: a null member or depot still throws where it did before. Existing tests should pass as they are. A test only needs to confirm that the team lookup and the auth property still return the same values.